Several preference setters in the Global class have parameter names copied from other setters. PUTRATEUS and PUTAPI take a boolean called imei, and PUT_APPID takes an int called pushtype. These names are misleading to anyone reading or calling the code. Each parameter should be named for the value it stores. Behavior must not change.

Each of these static setters writes its argument through prefEditor and then calls commit. PUTRATEUS writes to the "rateus" key, PUTAPI to "api", and PUT_APPID to "appid". The parameter names look copied from other setters, likely an IMEI one and a push-type one. So a reader scanning PUT_APPID sees "pushtype" and may think the wrong value is being stored. I am renaming the parameters to rateUs, api and appId. That matches each key and the matching getter. I am not renaming the methods or keys, because callers elsewhere and stored preferences depend on them. Parameter names in Java are local to the method, so no caller needs to change.

This is part of a wider naming cleanup. The grid adapter's bitmap string is becoming imagePath, and the NoCropActivity buttons are being named after the sticker categories they open. Nothing here changes what is stored. So a test can only confirm that each setter still writes the same key with the same value, and that the getter reads it back.